The tween calls that animate cards, borders, buttons, spinners and the reward wheel pick which property to animate with bare integers such as 0, 2, 3, 4 and 5. Nothing at the call site says that 0 means position or 5 means rotation. That makes the animation code hard to read and easy to break: a wrong number quietly animates the wrong property. I want every tween call to state the property it animates by name, across all the screens and players, with the animations behaving exactly as they do today.

In ButtonBinder every Tween.to call passes a raw integer as the tween type. Card placement at TOP, RIGHT, BOTTOM and LEFT uses 0 with an x, y target. The follow-up tweens use 5 with a single 0.0f target and 3 with a 0.7f, 0.7f target. The last of these, type 3, carries the AnimationCallback. The card route, the deal route with its rotation and the throw animation reuse 0 and 5 in the same way. The meaning can only be worked out from the number of target values and from context. HumanPlayer, AvatarWidget, PlayScreen2, PlayScreen3 and RewardState follow the same pattern and add 1, 2 and 4.

The root cause is that these integers are the type codes the tween accessor switches on, and callers copy them by hand. From the way they are used, 0 is x and y together, 1 is x, 2 is y, 3 is x and y scale, 4 is opacity and 5 is rotation. I will replace each literal with a named constant on the accessor that owns the switch, SpriteTweenAccessor. That way the name and the value live beside the code that reads them. I am not using a separate set of constants inside ButtonBinder, because the other callers would still need their own copies and the values could drift. I am not using an enum either, because Tween.to takes an int, so every call would need a conversion.

The constants must carry exactly the current integer values, or behaviour changes without any error. Before I rely on them I still need to check that the accessor's getValues and setValues branches match XY, X, Y, SCALE_XY, OPACITY and ROTATION. The number of target values must also match each type: two for XY and SCALE_XY, one for the rest. The call sites already meet this. RewardState tweens wheelImage, which is an Image, not a Sprite. Its 5 therefore belongs to an image accessor and should use that accessor's rotation constant, ImageTweenAccessor.ROTATION, not the sprite one. I should confirm that its value is also 5.

Beyond ButtonBinder the same substitution is needed in several other places. In HumanPlayer these are the green and red border opacity pulses, the card stacking tweens and the hand re-layout. AvatarWidget's rotating spinner needs it too. PlayScreen2 and PlayScreen3 need it for the button hide and show tweens, the info sprite slide and the hand banner sequence. Each of these classes probably needs the accessor imported if it is not already in the same package. Timings, easing, repeats and callbacks stay as they are.

A test should first check the constant values against the old literals: XY 0, X 1, Y 2, SCALE_XY 3, OPACITY 4 and ROTATION 5. It should then run a Tween for each type through a TweenManager on a Sprite and check that only the named property reaches its target. For XY that means both x and y, with rotation and scale unchanged. A similar check on an Image for the rotation type would cover the reward wheel.